Tests press buttons by calling performClick directly, which fires even when the view is hidden or off screen, so a test can pass on a control no user could actually reach. Clicks in tests should only succeed on views a real person could tap.

Today this pages test deletes a thumbnail by calling performClick on the item's iv_item_delete view. It then confirms by calling performClick on dialog_enter_btn_02 in the latest dialog. Neither call cares whether the view is on screen. SearchWindowTest already guards against this with its own private tap that asserts isShown before clicking. StartTest and ClassToolsTest click the same way this file does. Copying that assertion into every test class would scatter the same rule around. So I want one shared tap helper in the rtcs package, Person.tap. Every test routes its clicks through it, and the search test's helper shrinks to a call plus its ClassRoom.run wait.

Edge cases need care. A dialog button only counts as shown once its window is attached, so the dialog must really be showing. The recycler item must be laid out, or findViewHolderForAdapterPosition returns null before the tap is even reached. What this test should pin down doesn't change: deleting the second page leaves one thumbnail and the counter reads "1/1". Now it should also fail if the delete control or the confirm button is not visible.